In Okkdka0Activity, every printTimeOrder method compares a baseline reading of System.currentTimeMillis() with a later one. However, each branch condition reads the clock again, so one call can make up to three readings. The "less than" and "equal" tests can then see different later values, and the printed message may not match any single pair of readings. I want each method to take one later reading and judge both conditions against it, so the message reliably reports how that reading relates to the baseline. The explanatory comments should describe this.

Today printTimeOrder1 through printTimeOrder7 store the baseline in thisTime and then call System.currentTimeMillis() directly inside each condition. The first test reads the clock once. If that fails, the else-if reads it again. That makes three samples for any call that gets past the first branch. The comment in printTimeOrder1 says this outright: the branches compare thisTime against different readings. The comment in printTimeOrder6 refers back to those "separate clock readings".

Mixing readings lets the message disagree with what the clock actually did. Suppose the second reading is equal to thisTime, but the millisecond rolls over before the third. The method then prints "Ok, time still moving forward" even though the sample it had already rejected as "less than" was the same value as the baseline. The reverse also happens. If the clock is set back between the second and third readings, the equality test can pass or fail on a value unrelated to the one the first test saw. The branches are meant to be three exclusive outcomes of one comparison, and only a single shared later value makes them exclusive.

The fix is to read the clock once into a local after the baseline and test that local in both conditions. I am not switching to a monotonic clock such as nanoTime. The comments deliberately point out that currentTimeMillis is wall-clock time and that a backwards system time change is the only way into the first branch. A monotonic source would make that branch unreachable and change what the methods demonstrate. I also considered collapsing the logic into a single three-way compare, but that is a bigger reshaping than needed. Keeping the if/else-if/else structure and the three message strings unchanged keeps the output identical for the same pair of readings.

Edge cases are now straightforward. A backwards wall-clock step between the two readings still prints the time-travelling message. Two readings in the same millisecond print "Time stood still!", and per the comment in printTimeOrder6, that is the usual case. Any later second reading goes to the final branch. Each call still prints exactly one line. The only thing that disappears is the possibility of the two conditions disagreeing because of a third sample.

The comments need to change along with the code. printTimeOrder1 should drop the sentence about each comparison reading the clock again and keep the wall-clock explanation. printTimeOrder6 should say it uses the same readings as printTimeOrder1, not "separate" ones. The same three-read pattern probably appears in sibling classes, such as the time-sampling and layout helpers. Their doc comments speak of "three" readings and "independent" reads, so they should get the same treatment and wording at the same time. I still need to check the rest of the project for other copies.

A test cannot easily control System.currentTimeMillis() here, so asserting on specific messages would be flaky. What a test, or at least a review, should pin down is that each method reads the clock exactly twice, and that both comparisons use the same second value. If the project later adds an injectable time source, a test could feed a fixed baseline and a second value below, equal to, and above it. It would then check that each case prints exactly its matching message.